The cast device selection screen registers a callback for newly discovered cast devices and never removes it. After the screen closes, the callback stays registered, keeps the activity and its adapter alive, and keeps receiving updates. The listener should be released when the screen goes away.

Right now CastDeviceSelectionActivity's onCreate hands an anonymous lambda to CastManager.getInstance().listenForDiscoveredDevice. That lambda captures the activity through runOnUiThread and the adapter. CastManager is a singleton, so it probably holds that reference for the life of the process. Every time the screen opens, another lambda stacks up. Each one leaks its activity, and each keeps calling setDevices on an adapter whose screen is gone. Because the lambda is anonymous, I have nothing to pass later to unregister it.

I'll store the callback in a final field of type CastManager.CastManagerOnDiscoveredDevice. onCreate registers that field, and onDestroy passes the same instance to stopListeningForDiscoveredDevice before calling super. onCreate and onDestroy are already paired, so I'd rather do this than register in onStart/onStop and change when updates arrive. I still need to check that stopListeningForDiscoveredDevice exists on CastManager and removes by identity. A test should open and close the screen and confirm CastManager holds no listener from it afterwards.